The intraday strategy chart misbehaves in a few situations. On a day where every value is negative, the label for the highest point is wrong or missing. After any later layout pass, the last-point markers jump to the chart's top-left corner. Long-pressing the chart before its points have loaded still fires a selection. Calling initData without both break times can leave old break times in place.

The chart should:
- label both the high and the low of an all-negative day,
- keep its markers on the last points across re-layouts,
- ignore long presses while it has no data,
- forget the break when one is not given.

In notifyChanged, maxP starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. On a day where every value is below zero, no point ever beats it, so maxIndex stays 0 and the high label lands on the wrong point. Starting at -Float.MAX_VALUE fixes this. minP already starts at Float.MAX_VALUE, so the two will be symmetric. A test should load an all-negative day and check that both the high and the low texts (e.g. -0.50% and -2.00%) are drawn.

The markers are child views of this RelativeLayout. onDraw positions them only when isChange or isChangeSub is set, and today only notifyChanged sets those flags. A layout pass puts each child back at the top-left corner of its layout params, so after a re-layout the markers sit in the corner until new data arrives. I could reposition them on every frame, but the existing comment deliberately avoids that. Instead I'll override onLayout: call super, raise both flags, and invalidate, so the next onDraw puts the markers back on the last points. I still need to check that the repositioning in onDraw doesn't trigger another layout pass in an endless loop. A test should run several layout passes and assert the marker still sits on the last point. The sibling StrategyChartView needs the same override.

onLongPress currently sets isLongPress and computes a selected index even when mPoints is empty. That can notify the selection listener about nothing. An early return on an empty mPoints fixes it, and a test should assert that no onSelect events fire.

Finally, when the break isn't removed, mFirstEndTime and mSecondStartTime probably keep whatever was passed or left over from an earlier call. I'll null them in the else branch so later code can't treat a half-specified or stale break as real. StrategyChartView needs the same change.